The carousel's multi-item layout modes are chosen by bare integers. The numbers 2 and 3 are scattered through the grid carousel, the multi-item adapter and the pager snap helper, with only comments explaining what they mean. A reader can't tell which layout each number stands for. If the values ever change in the place that defines the layout types, these checks would silently stop matching. I want every place that branches on these layout types to refer to the same named definitions, so the meaning is obvious and stays consistent across the widget code.

In GridCarousel, setLayoutManager compares multiItemLayoutType against the literal 2 to build the two-row grid where every fifth item spans both rows. It compares against 3 for the other multi-item grid. The adapter selection further down treats 2 or 3 as the signal to use MultiItemAdapter instead of GridCarouselAdapter. MultiItemAdapter's sizing code and MultiPagerSnap's snapping logic test for 2 the same way. The numbers are duplicated knowledge, and nothing ties them to the adapter that defines the slider kinds.

PlaylistListAdapter already exposes SLIDER_4_1 and SLIDER_1_4 as named layout constants. So I'll reference those rather than introduce a new enum or a local set of constants in GridCarousel. A second definition would just create another place to drift. I'm assuming SLIDER_4_1 corresponds to 2 and SLIDER_1_4 to 3. I need to confirm those constants actually hold those values, otherwise the branches would change behaviour instead of just being renamed. This needs a new import of PlaylistListAdapter in GridCarousel. The same substitution has to go into MultiItemAdapter and both checks in MultiPagerSnap, so no literal comparison is left behind. The existing comments that say "Type 2" and "types 2 and 3" could then be reworded to the names, but that is cosmetic.

This is meant as a pure refactor, so tests should pin down that nothing moves. Setting multiItemLayoutType to each slider constant should still produce a two-span GridLayoutManager and a MultiItemAdapter. Any other value should still get GridCarouselAdapter, which is only created or updated while videoFeaturesView is non-null. Snap behaviour for the 4-1 slider should also stay unchanged.